Opening a product deeplink can crash when one of the product's alternatives has a product but no distinct properties. The alternative's properties then get paired with the wrong alternative, or the lookup goes past the end of the property list with an uncaught exception. Each alternative with a product should always get its own properties, or none when it has none, so the deeplink opens reliably.

Right now the loop over alternativeSource keeps an alternative's distinctProperties only when that list is non-null. Later, the code walks the alternatives that have a product and fetches distinctProperties.get(index) for each. The two sequences come from the same source in the same order, but they are filtered by different conditions. An alternative with a product and null properties therefore moves every later index, so properties land on the wrong product. If there are fewer property lists than products, the get throws IndexOutOfBoundsException, and nothing in this method catches it.

The fix is to filter the property lists by the same product check, alternative.fragment.product != null, and to use CollectionsKt.emptyList() when properties is null. Then both sequences have the same length and order by construction. I prefer this to a bounds check or a lookup keyed by alternative, because the rest of the mapping can stay index-based. An alternative with properties but no product is now dropped from propertyLists, which is correct because it never gets paired. The comment above the get must be rewritten to describe the new guarantee. A test should use alternatives that mix a product with null properties, a product with properties, and no product with properties. It should check that there is no exception and that each product gets its own list, or an empty one.